When the company settings form is submitted with some invalid fields, the save is skipped, but the valid fields are still written into the shared companyInfo object that lives at application scope. Other users then see a half-applied mix of old and new settings that was never saved. A failed submission should leave companyInfo exactly as it was.

Right now every rules.check call runs first, and then each field is copied into companyInfo whenever feedBack.getOk passes for that field. The copying happens before the later test that decides whether to save, and nothing ties it to the overall outcome. So with one bad field the others still land in the application-scoped object even though nothing is saved. The existing comment even describes this behaviour. I'll wrap the whole block of per-field copies in a check on feedBack.getHasErrors, so they only run when no check failed, and I'll rewrite the comment to match.

I'm keeping the per-field getOk guards instead of dropping them. A check can probably skip an optional blank field without that counting as an error, so getOk still matters for fields that weren't accepted. Moving the copies after the save test would be another option, but the save code probably reads companyInfo, so I'm guarding them in place. It's worth a look at how the error path re-displays the form: it should use cookedValues or request values, not companyInfo. A test should submit one invalid field and several valid ones, then assert companyInfo is unchanged. A second test should confirm that a fully valid submission still updates every field.